The custom section update callback no longer builds. RoomTypeCV.State and ButtonCV.State now expose their flags as isChecked and isEnabled, and the old checked and enabled names are gone. This file also still imports LoadingRetryCV, which it does not use. Until this is fixed, the module fails to compile and its tests, such as the new MamiPay registration activity test, cannot run. Selector behaviour must not change.

CustomSectionUpdate dispatches on an integer selector and casts its argument to a component State. For selectors 3 and 5 it sets the RoomTypeCV.State check flag to true, and for 4 and 6 it sets it to false. The comment says callers depend on the number, not on distinct behaviour, so I keep the duplicated branches as they are. Selector 9 turns on ButtonCV.State's enabled flag. These state classes now name their booleans isChecked and isEnabled, probably to match Android's own property naming. The assignments still use checked and enabled, so the file no longer compiles.

The fix is a plain rename at each of the five assignment sites: isChecked in the four room-type branches and isEnabled in the button branch. The values stay the same. I'm not adding a compatibility alias on the state classes, because that would leave two names for one flag. I also drop the unused LoadingRetryCV import so the file stays clean. Other callers that still use the old property names need a look in the same pass. To check the work, compiling is the main test. A quick check would also help: invoking selectors 3 to 6 and 9 with fresh states should leave isChecked and isEnabled at the same values the old branches set.